The item list adapter works, but its parameters and locals have meaningless names: obj/obj2 in the diff callback, i for positions and view types, obj for payloads, z for the selection flag, and j/j2 for ids in setSelectedId. A comment there even says the old id is "kept in j2". That makes the selection logic and the partial-rebind path hard to review and easy to break. I want every name in the adapter to say what it holds, with no change in behaviour, so the next person can read the selection and payload handling without decoding it.

The adapter already behaves correctly. The diff callback casts both arguments to Item and hands them to contentsSame and itemsSame. onBindViewHolder and onBindPayload cast the holder and pass through to bindItemView and bindItemPayload. updateSelection works out a flag from whether the item is non-null and its id matches selectedId, then sets both the label's selected state and the indicator's visibility from it. setSelectedId saves the old id, stores the new one, and notifies the old and new rows with SelectionPayload.INSTANCE, but only when each index is within range. The trouble is purely the names: obj, obj2, i, z, j and j2 tell a reader nothing.

I'll rename everything to match its role. The DiffUtil callback arguments become oldItem and newItem, which follows the usual convention for that callback. Integer positions become position. The int passed to createViewHolder becomes viewType, since that is what the framework hands in. The payload object becomes payload. In updateSelection the boolean becomes selected. In setSelectedId the parameter becomes id and the saved value becomes previousId. The comment that refers to j2 has to say previousId instead, or it would point at a name that no longer exists.

I could restructure while I'm here, for example collapsing the "true, then set to false" pattern in updateSelection into a single expression. I'll leave it. Keeping this a pure rename makes it trivially reviewable, and any logic cleanup belongs in its own change where it can be judged separately. The same goes for the itemsSame/contentsSame helpers: they already have reasonable parameter names, so I won't touch them.

One edge case needs care: the lambdas in setSelectedId capture the parameter and the local. After renaming, the lambda parameter is still item, and the captures become previousId and id. None of these collide with each other or with the field selectedId. Java requires captured locals to be effectively final. The method assigns this.selectedId, the field, and never the local id or previousId, so nothing changes there. The override signatures stay the same because only parameter names differ, and Java overriding ignores those. So there is no risk of silently losing an @Override match. No callers should need updates, since parameter names are not part of the call site, and no other file changes.

For testing, behaviour must stay identical, so existing coverage should still pass. If there is no coverage yet, the useful cases are these. Calling setSelectedId with the current id triggers no notifications. Changing the selection notifies exactly the previous and new row indexes with the selection payload. Rows whose index is negative, meaning the id isn't found, are skipped. A selection payload passed to bindItemPayload updates the selected state without rebinding the label, and other payloads do nothing.

I'd also check that updateSelection still hides the indicator with GONE for a null item and for a non-matching id, and shows it with VISIBLE for the matching one. Finally, I'll confirm the project compiles cleanly so the lambda captures are verified.